MyNewsTopicViewModel does not build against the libraries the project uses. It calls short, unclear names such as `e`, `b.c`, `.h(...)`, `.f0(...)`, `.F(...)`, `Timber.h` and `.a()` that do not match the real RxJava, Timber, RxJava2Debug, AndroidX or stateful-layout APIs. This leaves the My News topic screen unbuildable and hard to follow.

It should read and compile like the sibling view models: typed category/article sections, proper subscribe and error-logging calls, and a readable stateful-layout state check. Loading, bookmarking, error handling and reload-on-resume must behave exactly as they do now.

Today the class imports `androidx.core.util.e` and `com.akaita.java.rxjava2debug.b`. Its Rx chains end in calls like `.h(RxSchedulers.ioScheduler())`, `.F(ArticleDatabaseMapper::mapArticles)` and `.f0(onNext, onError)`. Errors go through `Timber.h(b.c(throwable))`, and the resume check reads the layout state with `getStatefulLayoutOptional().a()`. These names are unclear, and they do not resolve against the public APIs that the rest of the package uses. The intent of each call is clear from its position and arguments, so I can restore the real names without guessing at behaviour.

The mapping follows from the neighbouring view models. MyNewsDateViewModel uses `compose(RxSchedulers...)`, `flatMap(ArticleDatabaseMapper::mapArticles)`, `subscribe(next, error)` and `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`, and SearchViewModel uses the same `compose`, `subscribe` and `Timber.e` calls. MyNewsDateViewModel types the mapped data as `List<Pair<Category, List<Article>>>` using `androidx.core.util.Pair`. So `.h` taking a scheduler transformer becomes `compose`, `.F` with a mapper returning a stream becomes `flatMap`, and `.f0` with two lambdas becomes `subscribe`. The opaque `e` becomes `Pair`, with the category/article-list parameters it actually carries. The stateful layout's string accessor becomes `getState()`, compared against "content" and "empty" as before.

I am renaming, not restructuring. It is tempting to copy MyNewsDateViewModel wholesale, for example folding onNetworkNext and onOfflineNext into one onNext, or putting `flatMap` before `compose` as that class does. I won't do that here. This class applies `compose(RxSchedulers.ioScheduler())` before `flatMap`, and I keep that order. Swapping it could change which thread the mapping runs on, and the goal is identical behaviour. The split between network and offline callbacks also stays. So does the rule that analytics fire only on save while removal reports nothing to the view.

Edge cases are mostly about types. `dataResult.getData()` is cast to `List<Pair<Category, List<Article>>>` in both branches of onNext. That is an unchecked cast, as the raw `List<e>` cast was. The compiler will warn, and MyNewsDateViewModel suppresses that with an annotation. onDataLoaded only checks `isEmpty()`, with no null check, and I leave that guard as it is. The bookmark lambda still casts its argument to `Bookmark` before calling `onBookmarkSaved`. `getState()` is called twice in the resume condition, same as `a()` was, and `.equals` is still called on its return value.

Beyond the imports swapped at the top, I need to confirm several things. `Category`, `Article` and `Bookmark` must be imported in this file. `MyNewsAdapter`, or whatever adapter onDataLoaded builds, must accept the `Pair`-typed list. `RxSchedulers.ioScheduler()` must return a transformer usable with `compose` on the stream types returned by `BookmarkModel.saveArticle`, `removeArticleBookmark` and `ArticleModel.getArticles`. The stateful-layout wrapper must expose `getState()` returning a String. Other files in the package are being brought to the same API names, so those signatures should line up. I'll still check each one rather than assume.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should pin down several behaviours. A successful DataResult routes to onOnlineDataLoaded, and a non-success routes to onOfflineData. A loading error logs, shows offline and clears `isRefreshing`. Toggling a bookmark on an unsaved article calls onBookmarkSaved and logs analytics, while toggling a saved one does neither. The resume check reloads only when the layout is "content" with no saved articles, or "empty" with some.